The course list adapter styles each card's shape with single-letter builder calls (D, E, H, f), and nobody can tell from reading them what gets set. Switch it, along with the other adapters that style shapes the same way, to the shape builder's descriptive method names. Selected and unselected cards must look exactly as they do now.

In the adapter, a card with state 1 gets a light green fill, a green stroke, and a stroke width of f1_2.b(1f). Any other state gets a white fill and a white stroke. Each style goes through container.shapeBuilder and is applied back to the container. Judging from how the adapters use them, D sets the solid color, E the stroke color, H the stroke width, and f applies the builder to a view. I plan to call setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and into in their place. Before relying on that, I need to confirm those names exist on the shape builder and take the same arguments.

The rename does not change behavior. Calls stay in the same order, and the null-safe chaining stays, so a missing builder still leaves the background alone. The else branch still sets no stroke width, so it keeps whatever width the builder already has; I am not fixing that here. The same rename has to happen in the speed, definition, catalogue and consult adapters and in CourseBoughtView, and I still need to look for any other call sites. A check should confirm the fill, stroke color and width for each state are unchanged.